Once the JewelrySelector model is reworked, the selector adapter no longer builds: it reads the enabled status in a form the model no longer supports. The adapter needs to build again, and each button must stay enabled or disabled exactly as before.

In this adapter there are three places that read jewelrySelector.isStatusEnabled as a property. Two of them use an if/else to set vdbButtonWidget?.isEnabled to false or true. The third assigns it directly. The reworked JewelrySelector probably exposes the status as a function now, so these reads have to become calls. The neighbouring adapters need fixes too: JewelryConfiguratorRectangularTextAdapter reads the enabled status too, and JewelryCustomSelectorAdapter moves the other way, using configValue, priceValue and isSelected as properties. I could add a property-style alias on the model so the call sites stay as they are. I would rather not, because two accessors for one flag can drift apart, and the model is the place that defines the shape. So I keep the behaviour as it is: disabled items stay disabled, enabled items are re-enabled, and the later selection handling is left alone.

I also need to search the rest of the project for any other reads of isStatusEnabled, so that none is left behind. A test should bind an enabled item and a disabled item in each affected view type, and check that vdbButtonWidget.isEnabled matches the item's status.